The Robolectric tests get their application context from AndroidX's test-core ApplicationProvider. The project uses android.support classes, not AndroidX, so that dependency is out of place. The tests should get the context another way and stop relying on androidx.test.core, while still running unchanged.

Today RawImageEngineTest's setUp asks ApplicationProvider.getApplicationContext() for the files directory. It then points ImageUtils.cacheDir at it and builds the DCIM directory under it. ViewerTestSupport.app() returns the same provider's context. The new network transfer tests import android.support.v7.app.AlertDialog, which shows the app is on the support library. Keeping androidx.test.core only to look up a context is probably why the AndroidX test artifact is still needed at all. Robolectric already exposes the test application through RuntimeEnvironment.getApplication(). Both tests run under RobolectricTestRunner, so that call returns the same application object and getFilesDir() stays the same.

I'll replace the import and the call in both files. No other test logic changes. Other tests may also use ApplicationProvider, so that still needs a look before I drop the dependency from the build. The existing raw-engine and viewer tests passing unchanged is the check that the context swap is equivalent.